The name-handling class no longer builds against the current formula, address and text utilities. The formula parser now offers a general evaluate call instead of the old parse call, cell addresses are meant to be built in one step rather than through per-field setters, and the list separator now comes back as a string, not a single character. Bring this class in line with those APIs while keeping its behaviour: resolving a name's formula at the active cell, turning a reference into a cell address with its absolute markers, and rejecting addresses that contain more than one separator.

Three spots in the name-handling class rely on old API shapes. When a name's formula is resolved at the active row and column, the code calls FormulaParser2.parse and returns the SheetFormula whenever it is not null. The reference-to-address conversion creates an empty CellAddress and sets book name, book path, both sheet IDs, the four row and column bounds and four separate absolute flags one at a time. The address validation loop compares each character directly with TextUtil.getListSeparator() or the full-width comma '，'.

For the first spot, FormulaParser2.evaluate hands back a plain Object, and I should not assume it is always a formula. So I keep the result as Object and return it only when it is an instanceof SheetFormula. Any other result, like null or a non-formula value, falls through to the code that follows, as a null result did before. I prefer this to a blind cast, since a cast would throw on a non-formula result.

For the address, I use the constructor that takes start and end sheet IDs, the row and column bounds, and one flag value each for the start and end corners. Bit 1 marks an absolute row and bit 2 an absolute column, so each corner's flag is built from its two booleans. I leave the early returns alone: sheet index below -1 or equal to 0, a book sheet id below -1, and resolve types 107 and 15. A start of -1 still maps to the current sheet's ID, and an end of -1 still falls back to the start. Book name and path still go in through setters, since the constructor has no parameters for them. Mixed references like $A1 and A$1 are the easy place to swap a bit, so I'll comment the bit meaning next to the call.

For the separator, I turn the character into a string and compare with equals. If a locale ever gave back a separator longer than one character, a single character would never match, which I should keep in mind. Tests should check that a name whose formula resolves to a SheetFormula is returned, that mixed-absolute references keep their markers, that sheet ID -1 maps correctly, and that a second separator, with both ',' and ';' locales and the full-width comma, still raises w10254.